In ProductImageAdapter, the Glide request options field spells out the fully qualified class name in its declaration and initializer, while every other Glide class is imported. This is hard to read and out of step with the rest of the file. The field should read cleanly, with the same options and behaviour as now.

The adapter builds a shared requestOptions field with disk caching set to ALL, no animation and ARGB_8888 decode format. Its type and its constructor call both write out com.bumptech.glide.request.RequestOptions in full. Meanwhile Glide, DecodeFormat and DiskCacheStrategy all come in through imports. Nothing is wrong at runtime. The long names only make the field harder to scan and look out of place.

I'll import RequestOptions next to the other Glide imports and use the short name in both spots. The chained options stay exactly as they are, so image loading does not change. Before settling on this, I need to check that no other RequestOptions class is imported or referenced here, because a clash would force the full name back. Any other full mentions of the class elsewhere in the file should switch to the short name too. The behaviour does not change, so a successful compile is the real check and no new test is needed.